The Room data-access code is full of explicit casts on DAO fields: the database is cast to RoomDatabase and the insertion adapter to EntityInsertionAdapter. This happens even where those fields probably already have the right type. The casts add noise, hide real type errors and keep unused imports around. The same cleanup is wanted here in FileListObserver: the query that backs its LiveData should read cleanly with no redundant casts.

FileListObserver builds a RoomSQLiteQuery that selects FileInfo rows for a parent and orders them by lastModified. It then returns LiveData through the invalidation tracker, reached by casting fileInfoDao.database to RoomDatabase first. That cast is only needed if the field is typed loosely, as Object. Across the related classes (EventsStore, EventsViewModel, EventQueryTask), the DAO fields are being used directly as RoomDatabase and EntityInsertionAdapter. So FileInfoDao.database probably is, or is about to be, declared as RoomDatabase, and the cast is dead weight. I still need to check that declaration; if it were still Object, removing the cast would not compile.

I'll drop the cast here and the import it leaves unused. I won't wrap the access in a helper, since a direct field access is the simplest match for the rest of the code. Nothing else in this file changes: same SQL, same binding, same EventQueryTask with kind 1. A test only needs to confirm that the LiveData still emits the FileInfo list and re-emits after the table changes.